In the property-driven loaders that build the report list and the servlet command list, local variable names like rClass, r, protoClass and proto are vague or misleading. The command loader's "proto" naming suggests prototypes rather than command handlers. Rename them so each loader reads clearly, with no change in behaviour.

In doProperties_throwExc, both loops read a class name from a numbered property ("report." + i or "servlet.cmd." + i). They load it with Class.forName, fetch its static "Instance" field and cast the value to AgmErpReport or AgmCmd. The result is added to AgmErpReports or My_Vars.cmds. The logic is fine. The trouble is the names: r and rClass carry no meaning, and protoClass/proto misdescribe what is loaded, since these are command handlers. I'll rename them to reportClass/report and cmdClass/cmd so each name says what it holds. This matches the naming cleanup happening elsewhere, where servlet becomes handler in the command dispatch loop.

I'm not pulling the two loops into a shared helper. They differ in their target type and collection, and this pass is about readability, not structure. The new names are local to each block, so they cannot clash with anything else in the method. No test needs to change. Loading must behave exactly as before, with the same properties producing the same registered instances in the same order.